Several names in the pet animation code are misleading. The twitch helper names its time input `walk`, but the ear twitches call it with `age`, the steady per-tick clock, not the walk cycle. The TAMED/CELEBRATE branch keeps the hop count in a variable called `big`, which says nothing about what it holds. Anyone reading or tuning these animations can misread what drives them. The names should say what the values actually are, and animation behaviour must stay exactly the same.

Right now `twitch(walk, rate, phase)` takes the sine of `walk * rate + phase` and keeps only the top sliver of the peak, so it produces sparse spikes. In the ear-twitch block it gets `age` both times. That is correct: a fidget should fire on idle time, not on stride. The parameter name still suggests the limb-swing phase, so I'm renaming it to `age`. The block also puts the left ear's value in a temporary `twL`, while the right ear calls `twitch` inline. I'll inline the left ear too so the two lines read symmetrically. The arguments (0.045F, 1.3F, scale 0.35F) stay as they are, so the result is identical.

In the CELEBRATE/TAMED case, `big` is 2.0F for TAMED and 1.0F otherwise. It multiplies `t` before the `% 1.0F`, so it is the number of hop cycles in one action. The comment already talks about two hops, so `hops` is the accurate name. Everything that reads `cyc` stays the same.

This is a pure rename. Nothing else in this file should depend on the old local names, because they are local or a parameter, though I'll grep for any other callers of `twitch` to be sure. The same kind of cleanup is happening elsewhere: `a` becomes `partialTick` in the screen overrides, and there are other renames in the talents and screen code. No test needs to change. The thing to pin down is that the ear rotations and the TAMED double-hop produce the same values as before for a given `age` and `t`.